The callback interface that delivers a user's access flags is called ResultListener2. The name says nothing about what it carries, so readers of the money-transfer, banking and home screens cannot tell what they are implementing. Give it a name that describes its purpose, and keep behaviour unchanged.

Today MoneyTransfer implements ResponseListener and ResultListener2. ResultListener2 has a single method, onAccessFlags, which takes six Booleans: open, close, delete, list, sync and update. ProfileFlagsLoader holds a ResultListener2 and calls back through it. The trailing "2" reads like a fallback name and hides the fact that this interface only reports access flags. I will rename the interface itself rather than add a new one or keep an alias. An alias would leave two names for the same contract, and onAccessFlags already makes the purpose clear.

The rename has to reach every implementer: MoneyTransfer, MoneyTransferAEPS, BankingFragment, HomeFragment and MoneyTransferFragment. It also has to reach ProfileFlagsLoader's field and constructor parameter, plus each import. The method signature stays identical, so the onAccessFlags bodies need no edits. I should still search for any remaining references to the old name, since the build will fail on any I miss. No behaviour changes, so a clean compile is the main check. At most, a test could confirm that ProfileFlagsLoader still delivers the flags to an activity.